Every place that looks up a factory in the DI registry (`mainFactories`) casts the result to `TypeFactory<*>` again before calling `build`. The View, Fragment and FragmentActivity view-model helpers and several player fragments all do this. The registry lookup should be usable directly, with no cast at each call site. `View.findNearestViewModelStoreOwner` also has a roundabout type check that should read plainly. Behaviour must stay the same: same keys, same parameters, and the same failure when no factory is registered.

Right now each lookup reads `mainFactories[key]` and immediately casts it, either with `as? TypeFactory<*>` or with the unchecked `as TypeFactory<*>?` used in the IMA player fragment. Only then does it call `build(paramsHolder)` and cast the result to `ViewModelProvider.Factory?` or to the concrete service type. I plan to drop the cast and call `build` straight on the lookup. That only compiles if the registry's value type is already `TypeFactory<*>` or a subtype. I still need to check how `mainFactories` and `getMainFactories()` are declared before relying on that. If they are, the casts add noise and nothing else. The `TypeFactory` import then goes unused in each of these files and can be removed.

The other option is to keep the safe cast. But `as?` hides a wrongly typed entry by turning it into null, and that only surfaces later as a NullPointerException at the `!!`. With a typed registry the compiler rules that case out, so I would rather lean on the type than re-check it at runtime. A missing key still yields null, so the `!!` and `requireNotNull` paths fail exactly as before. The existing comments about NullPointerException and ClassCastException remain accurate. The casts of the built object to `ViewModelProvider.Factory?`, `FwErrorReporter`, `Logger` and `PlayerMode` stay unchanged, because `build` returns a value whose concrete type the caller has to assert.

In `findNearestViewModelStoreOwner`, `if (context is ViewModelStoreOwner) context as? ViewModelStoreOwner else null` is equivalent to `context as? ViewModelStoreOwner`, so I'll write it that way. A test should pin four things. First, the tree owner still wins over the context. Second, a context that is an owner is returned. Third, a plain context gives null. Fourth, an unregistered view-model key still throws at the `!!`, not at lookup.